In the Insta editor, saving can fail silently. If the JPEG cannot be written, for example because the storage folder cannot be created, the editor still opens the information screen with a path to a picture that does not exist, and then closes itself. Instead, a failed save should keep the user in the editor, showing the live photo again, with a short message that the image could not be saved. Separately, tapping a grid button before the photo has finished loading should do nothing, rather than break the editor.

Right now saveImage draws rllSaveInsta into a bitmap, opens a FileOutputStream in the koda folder, compresses into it, and returns file.getAbsolutePath() no matter what happened. A failure is only printed. The save runnable then dismisses the dialog, puts that path into an Intent for InformationActivity and starts it. So when the folder cannot be made or the write throws, the next screen gets a path to nothing. The stream is also never closed if compress or flush throws. And the boolean that compress returns is ignored.

The fix is to make saveImage report failure. I will use try-with-resources so the stream always closes. I will record compress's return value, and set it to false in the catch, which also covers flush or close throwing. The method then returns the path only when saved, and null otherwise. I prefer a null return to throwing, because the one caller already runs inside a posted runnable. A null check there is the smallest honest signal, and EditImageActivity gets the same contract, so the two editors behave alike.

On null, the runnable still dismisses the dialog but does not start the next screen or finish. Before capturing, the save flow probably puts a copy of the image on the card. So I call binding.cvRelativeLayout.setImageViewSave(null) to bring back the live photo, and I show a Toast reading "The image could not be saved". The javadoc and the trailing comment need updating to say that null means nothing was written.

The grid problem comes from timing. bitmapCurrent is only assigned in the Glide callback, and setupGrid uses it to refit the photo card. A grid button pressed earlier therefore probably hits a null. I could disable every grid button until the load finishes. But all of them funnel through setupGrid, so an early return when bitmapCurrent is null covers them all in one place. The side effect is that the frame size is not applied either. I also update the comment in the load callback and the setupGrid javadoc so they say an early press is ignored.

Tests should pin down two things. First, a failed save: placing a plain file where the koda directory goes makes the write fail. After pressing export and Yes and idling the looper, no activity should be started, the latest toast should be "The image could not be saved", and the activity should not be finishing. Second, the early grid tap: the editor is opened with a hook that runs before it becomes visible, which is what starts the photo's load. Pressing a grid button there must not crash, and the editor must still go on to show the photo.